The generated binding classes don't build. Their static inflate helpers call ViewDataBinding's generic inflate, which doesn't resolve against the data-binding library the project uses. Some deprecated bind helpers also return an untyped result. Every binding class, including FragmentPlayerRankingBinding, needs to compile again with its behaviour unchanged.

Today both inflate overloads in FragmentPlayerRankingBinding delegate to ViewDataBinding.<FragmentPlayerRankingBinding>inflate. The full overload passes the inflater, the fragment_player_ranking layout id, root, attachToRoot and component. The deprecated overload passes null and false for root and attachToRoot. The library's protected static entry point for this is probably inflateInternal, so the generic call fails to compile. I keep every argument and the type parameter exactly as they are and only redirect the call to inflateInternal. That keeps the null-root, no-attach path identical. The same edit applies to the sibling fragment bindings.

The row bindings have a related problem. Their deprecated bind(View, Object) returns ViewDataBinding.bind without a type parameter, so the result needs an explicit cast to the concrete binding type. I still need to check the remaining generated classes for either pattern. A test should inflate this layout through both overloads, with and without a parent. It should confirm the returned binding is non-null, its root view is created, and the view is added to the parent only when attachToRoot is true.